On the login screen, a failed login request leaves the user with no feedback. This happens on a network error, a timeout, or an unparsable reply: the spinner just disappears. Users should see a "no response from server" message instead. Also, the slide animation into the home screen after a successful login does not play.

Right now, when the login request completes, the success path dismisses the dialog, sets Utils._IS_LOGIN_OR_NOT, and builds the intent for NewHomeScreen. It then calls overridePendingTransition before startActivity. A transition override applies to the transition that was just started, so calling it first does nothing, and the push_left animation is lost. I'll move the call to after startActivity and before finish. SplashActivity gets the same reordering.

On failure, the JSONException catch only calls dismissDialog and printStackTrace, and the Volley ErrorListener only calls dismissDialog, so the user sees nothing. I'll add Utils.TOAST_ERROR_RESPONSE with R.string.no_response_from_server in both places. That reuses the project's existing toast helper and string rather than adding a new message. The else branch for a non-success status already has its own handling, so I'm leaving it alone. A test should check that a simulated network error and a malformed JSON body each dismiss the dialog and show exactly that toast.